The chime model is full of bare numbers. The tri-state settings (vibrate, persistence, notification LED, show notification) use 0, 1 and 2. The stream type uses 4 and 5. The day-pattern check in the title uses 0, 127, 62 and 65. A day counter is named daysAlarmOrNot. Readers have to guess what each number means, and a typo would compile without complaint. Replace these with named values and clearer names. Behaviour, stored values and parcelled values must stay exactly the same. Nearby classes are getting the same cleanup.

Right now the class stores four tri-state settings as plain ints: vibrate, isPersistent, notificationLedOn and showNotification. Each one defaults to 2. The setters write 1 or 0. The getters switch on 1 and 0 and send any other value to the shared preference. The field comments say "0 = off, 1 = on, anything else = use the preference", so the meaning is written down, but only in comments. streamType defaults to 4. setStreamType accepts only 4 or 5 and turns anything else into 4. The title builder checks the bit pattern from DayGroup.getIntFromBoolArray against 0 for "once" and against 127, 62 and 65 for the week description. For any other pattern it counts the set days into a variable called daysAlarmOrNot. Three or fewer days get the week description; four or more get the plural "N days" string.

Nothing here is broken. The problem is readability and the risk of a slip. A bare 4 in setStreamType says nothing about audio streams, and 62 versus 65 is only meaningful if you know the bit layout of DayGroup. I'll use the platform constants AudioManager.STREAM_ALARM and AudioManager.STREAM_NOTIFICATION for the stream, since Android already defines those values. For the tri-state ints I'll use FuzzyBoolean.TRUE, FALSE and UNDEFINED. For day patterns I'll use DayGroup.NONE, EVERY_DAY, WEEKDAYS and WEEKENDS, keeping them next to getIntFromBoolArray where the bit layout lives. I'll also rename daysAlarmOrNot to daysOnCount, because the loop counts days that are on.

I considered turning the tri-state fields into a Boolean or an enum, which the "fuzzy" semantics might suggest. I'm not doing that. These ints are probably written to the parcel and the database as-is, so changing the type would mean migration and parcel-format work. That is out of scope for a pure readability pass. Named int constants keep the storage identical.

That only holds if the constants match the old literals exactly: TRUE is 1, FALSE is 0, UNDEFINED is 2. DayGroup's constants have to be 0, 127, 62 and 65. Both sets need a check wherever they are defined. The tri-state constants must also be compile-time static final ints, or the switch cases in shouldVibrate, isPersistent, notificationLedOn and showNotification won't compile. The UNDEFINED default still has to fall into the default branch, and since it is 2, it does. AudioManager.STREAM_ALARM is 4 and STREAM_NOTIFICATION is 5, so the default and the fallback in setStreamType are unchanged, and I'll reword its javadoc to name the streams.

Other places carry the same kind of magic numbers, and I'm cleaning them in the same pass. Utils has SDK levels 23, 31 and 34 and job ids 1 through 6. ActionBroadcastReceiver has chime type 3. ChimeBroadcastReceiver has notification ids, a request code, a transfer-status threshold and a minute expressed in milliseconds. Each replacement has to keep its old numeric value; job ids are the riskiest, because the cancel calls have to hit the same ids that were scheduled before.

Tests should pin down that behaviour does not move. A fresh Chime should defer to preferences for vibrate, persistence, LED and notification, and report the alarm stream. The setters should round-trip through their getters. setStreamType should keep the notification stream and map an unrelated value back to the alarm stream. A parcel round-trip should keep the raw values. The title should say "once" for no days, use the week description for every day, weekdays, weekends and any set of three or fewer days, and switch to the plural count at four days.